The login window's two buttons do nothing when clicked. The class refers to listener classes for jButton1 and jButton2 that do not exist. Clicking should run the login panel's existing jButton1 and jButton2 handlers, so that users can actually log in to the hotel system.

HIMSLogIn already has jButton1_actionPerformed and jButton2_actionPerformed methods. It probably registers listeners named HIMSLogIn_jButton1_actionAdapter and HIMSLogIn_jButton2_actionAdapter, and those classes are missing, so the wiring has nothing to point at. The other panels (HIMSOnDuty, PassWord, HIMSEmployeeSearch, RoomSearch) are getting the same kind of package-private adapter class at the end of their source files. To stay consistent with them, I add two small ActionListener classes after HIMSLogIn. Each one keeps the adaptee and forwards actionPerformed to the matching handler.

Some of the sibling adapters wrap the call in try/catch because their handlers declare throws Exception. From the lines at hand I can't confirm whether the HIMSLogIn handlers do the same, so that still needs a look. If they don't throw checked exceptions, a plain call is cleaner and doesn't swallow errors. The file also needs ActionEvent imported, which is worth checking. A test should click each button and confirm that the matching handler runs.